The deep-link parser misreads several URL shapes. A link whose query string carries another URL, such as a redirect parameter containing "://", has its protocol located inside the query. A fragment or "?" that comes right at the start of the remaining path is ignored, so queries are lost and fragments leak into the path. Links with no path parts can crash. Parsing should handle all of these without failing.

In UrlLinkInfo, protocolIndex is the first "://" anywhere in the link. For something like a relative link with a redirect parameter holding a full URL, that match lands inside the query. basePath then cuts at a bogus offset, and isRelativeLink probably reads wrong too if it depends on protocolIndex. I will look for "://" only in the part before the first "?". substringBefore returns the whole string when there is no "?", so plain links behave as before. The other bug is the strict "> 0" checks. In basePath, queryPath and queryParams, a "#" or "?" at index 0 of the remaining string is treated as absent. A link like "host://?a=b" then loses its params and keeps "?a=b" in the path, and a leading "#" is never cut off. Index 0 is a valid position, so these checks should be ">= 0". queryPath then becomes empty in that case, which is correct.

path uses subList(1, size), which throws when pathParts is empty. drop(1) returns an empty list there and gives the same result otherwise. I still need to check how pathParts is built. Tests should cover a query value containing "://", a "?" and a "#" right after the scheme, and a link whose path parts come out empty, checking queryPath, queryParams and that path is empty with no exception.